The macro recorder produces broken VBA in three situations. When several sheets are selected together, the generated select statement puts all the sheet names inside one quoted string, so Excel reads it as a single nonexistent sheet. After a sheet is renamed, later recorded actions still refer to the old name. The last buffered block of recorded content can also be lost. The recorded macros should replay correctly in these cases.

The sheet-selection builder adds each escaped sheet name that differs from the active sheet name, and a comma, to selectString, then wraps the whole thing as Sheets("a,b").Select. That only works for a single sheet. For several, VBA needs Sheets(Array("a","b")).Select. So I'll quote each name as I append it, strip the trailing comma as before, and wrap the result in Array(...). A single sheet then comes out as Sheets(Array("a")).Select, which is still valid VBA, so I don't need a separate single-sheet path. Escaping still goes through vbaStringContent.

In the rename case, sheetMap still maps array names to the old sheet name, so later lookups emit a name that no longer exists. I'll go through its entries and repoint any whose value equals oldSheetName to the new name, right next to the existing setActiveSheetName call.

popContent's guard `size-1>=1` only pops when there are at least two entries, so the last buffer is never returned. It should be `size>=1`.

Tests should cover a multi-sheet select, a rename followed by an action on that sheet, and popping a stack that holds exactly one buffer.